On the voucher detail screen, vouchers that are burned, are products or are gifts show a deadline label that reads as if the voucher was already spent on that date. The label should instead say the voucher expires on that date, so users aren't misled about what the date means.

Right now, when detail.getStatus(), detail.getProduct() or detail.getIsGift() is true, the code hides voucherButtonUseNow. It fills voucherDeadlineTitle with the burnedOnDate string plus a trailing space. The date shown next to that title is a deadline, so calling it a "burned on" date is wrong, and especially so for products and gifts that haven't been used at all. The fix is to point the title at the outOfDateOn string, which probably already exists and reads as expiry wording, and to change the comment so it says "expiry day" instead of "exchange day".

I'd rather swap the string resource than split the branch per case, because all three cases show the same deadline date. The button still gets hidden, and the trailing space still goes after the label. I should confirm that outOfDateOn is defined in every localized strings file. burnedOnDate may still be used elsewhere, so I'll leave it in place. To test, open a gift, a product and a burned voucher and check that the title uses the expiry wording and that the use-now button is gone.